The clock-and-weather widgets, the two variants that show the time next to the current weather, cannot be found in the widget catalogue. Users cannot pick them, size them or add them to the home screen. They should appear under the clock group as 4×2 widgets, next to the existing clock styles, so people can actually use them.

The clock group's enum lists every clock widget with its group, widget class and span size, ending with a NULL sentinel. Today it covers the week clock and the Stardew Valley clocks and panel. Neither ClockWeatherWidget1 nor ClockWeatherWidget2 has an entry, so the discover list probably never offers them. Both combine a clock face with weather, which raises the question of where they belong. A separate weather enum is being set up for the bubble, chip, block and card weather widgets, so I could put them there. But these are clock-first layouts, and listing them under CLOCK keeps that split clear. So I add ClockWeather1 and ClockWeather2 with WidgetGroupEnum.CLOCK at SpanSize.D4x2, plus their imports.

They have to go before NULL. That keeps the sentinel last, and anything that strips NULL from the full list still works. Their weather data probably depends on the city-config activities and on sign-in for the server source, which needs a look elsewhere. A test should check that both classes can be placed as 4×2 widgets and that they render the clock along with the configured city's weather.